Custom events built from incoming event data break when the custom values list has fewer than four entries. A list such as a single value "a" makes event creation throw an IndexOutOfBoundsException, which is not caught, so the event is never logged. Callers, including web pages sending a custom event through the bridge, should be able to pass any number of values up to four. Positions that are missing should simply leave that key unset, the same way a null entry does today. This matters because partial custom data is a normal case and should not lose the event.

Today the three custom-event branches of DefaultEventFactory, which build MICustomEvent1, MICustomEvent2 and MICustomEvent3, take eventData.getCustomValues(). When that list is non-null they call get(0) through get(3) and copy each non-null entry into setKey1 through setKey4. There is no size check, so any list shorter than four throws IndexOutOfBoundsException at the first missing index. The existing comment already admits that create does not catch it. A null list is skipped and null entries are skipped, so only the short-list case fails.

The simplest fix that matches the current style is to guard each index with a size check before the null check. For example, key1 would be set only when size() > 0 and get(0) is non-null, and likewise up to size() > 3 for key4. I could instead wrap the block in a try/catch, or catch the exception higher up in create. Either would drop the whole event, or hide other faults, when what I want is to keep the values that are present. Padding the list or copying it into a fixed array would add an allocation and a second place where the rule lives. Per-index guards keep the rule local and readable. Beyond four entries, nothing changes, because the extra values are still ignored as before. An empty list now yields an event with no keys set. Null entries keep their current behaviour.

The same block appears three times, so all three must change the same way. Otherwise custom2 and custom3 would still fail. I also rewrite the comment above the first block so it states the new contract: missing indexes and null entries leave their keys unset. It should no longer describe the exception.

For the test, the bridge test that posts sendEvent is the natural place. Posting custom1 with customValues holding only "a" should produce a logged custom1 event whose default_event_params has key1 equal to "a". It would be good to check the other keys too, but at least the logging must succeed. The await loop that scans the logs for a named event is now needed twice, so a small helper such as logged(name) keeps the test short.